The date helpers in Utils have confusing names. `dateInWebForm` is only an alias that forwards to `dateInWebFormat`. `dateInEpoc` suggests an epoch timestamp, but it actually converts a web-format date into the search field's format. Clean up the naming so callers can tell what each helper does, and update every caller.

In Utils, `dateInWebForm(Date)` just returns `dateInWebFormat(date)`, so two names mean the same thing. `dateInEpoc(String)` calls `convert(date, WEB, SEARCH_FIELD)`, and nothing about it involves epochs. I'll delete the alias rather than keep both names. Keeping it only invites more drift. I'll rename `dateInEpoc` to `webDateInSearchField` so the name keeps the same "In" plus target pattern as `dateInNormal` and also names the source. Behaviour stays the same because the bodies don't change.

Callers then need updating. AddFundFragment builds `date` from `dtDate` and `currentDate` from `new Date()`, and both must switch to `dateInWebFormat`. The comment next to the `date.compareTo(currentDate) > 0` check names the helper, so it gets updated as well. That check remains a string comparison, so it still depends on the web format being year-first with fixed-width fields. MyBookingFragment switches to `webDateInSearchField`. Other callers of either old name probably exist, so I need a project-wide search, and a compile will catch any I miss. A test should pin down that `webDateInSearchField` gives the same output that `dateInEpoc` gave.